TextViewHelper validates its pixel arguments through ViewFinder, a catch-all helper class. That class mixes precondition checks with view lookups, job creation and other unrelated jobs, so the check's meaning is hidden behind a vague name. The wanted outcome is that these setters reject negative spacing through the standard androidx precondition utilities, with the intent visible at the call site. ViewFinder should stop being the place other code reaches for argument checks.

Three TextViewHelper setters call ViewFinder.checkArgument with a single int before doing anything: setFirstLineTopSpacing, setLastLineBottomSpacing and setLineSpacingPx. The one-argument overload reads as a generic check, but its purpose is to reject negative pixel values. ViewFinder also handles state checks, null checks, child view lookups and coroutine Job creation elsewhere. That makes it a grab-bag, and every caller depends on it. The cleaner replacement is androidx.core.util.Preconditions.checkArgumentNonnegative. It states the non-negative intent directly and is already the library other call sites are moving to. I'd rather not rename a method inside ViewFinder, because that keeps the dependency alive.

I'll add the Preconditions import and swap the three calls. The rest of each method stays as it is: the SDK 28 branch, the font-metrics comparison and the line height check. Other files move in step. checkState calls must have their argument order flipped, because Preconditions puts the condition first and the message second. View lookups move to ViewBindings.findChildViewById, and the Job helper becomes a plain Job(). A test should confirm that each setter throws IllegalArgumentException for a negative value and accepts zero.